Self DNS never takes effect. The resolvers ask the cloud config for its IP list through a private method that always yields nothing, and the list holds untyped entries, not addresses. When self DNS is the strategy, the configured IPs should be returned as usable addresses for the hostname.

Today `SelfDnsResolver.lookup` calls `SelfDnsCloudConfig.getInstance().fetchIpList()`. In the config class that method is private, and its body just returns null. Even with a list, the resolver would hand back a `List<Any>` where `lookup` must return `List<InetAddress>`. `DefaultDnsResolver` makes the same call, so the self DNS branch always drops through to DoH or system DNS. The real accessor is the synchronized `getIpList()`, which turns any exception into null, so I use it. I also narrow both it and `fetchIpList` to `List<String>`, and switch all three resolvers to the `instance` property.

The entries are strings, so `SelfDnsResolver` has to turn them into `InetAddress`es for the requested hostname. I do that through `HttpDns.toInetAddresses(ipList, hostname)`. A null or empty list still falls through as before, and for a Mi host the flag is cleared. `CnameDnsResolver` only needs the accessor switch. How `toInetAddresses` handles malformed entries still needs a look. A test should pin down three things: a non-empty list under `SELF_DNS` yields those addresses and sets self DNS active, an empty list falls through, and `DefaultDnsResolver` routes to self DNS when the list is non-empty.